In a user's Q&A list, tapping an answer whose linked question is missing from the server data crashes the app instead of doing nothing. Such a row should simply not respond, and the profile screen should stay open. Also, when loading the next page of this list fails, a later retry should ask for the same page again rather than skip ahead and lose entries.

The item click handler in AnswerFragment branches on getQorA(). A value of 1 opens the question detail by id. A value of 2 builds the answer URL, which includes getInfoQuestion().getId(), and nothing checks getInfoQuestion(). When the backend returns an answer with no question object, that call throws a NullPointerException on the main thread. Returning early in the listener would work, but I'd rather add a null check to the QorA == 2 condition. Then the existing "any other value does nothing" behaviour covers this case too, and the comment can say so. I won't build a URL without a qid, because the detail page needs it. A test should return one row with qorA 2 and no question, tap it, and check that no activity was started from the application or the profile and that the profile isn't finishing.

In the same class, the branch that calls finishLoadMore (not the refresh branch) leaves pageIndex as it is. This is probably the failure path, and pageIndex was probably advanced before the load-more request was sent. If so, a failed request leaves the counter one page ahead and the next attempt skips a page. Decrementing pageIndex there fixes that. Where pageIndex is incremented still needs a look, to be sure this doesn't decrement twice.